Two checks in MyImagesAndAccountTest are unreliable under Robolectric. The preview "download" check assumes a gallery copy is written to the shared pictures folder, but the test environment does not report external storage as available, so the copy may never appear. The delete-account check grabs whatever dialog was shown last and waits for it to close, then reads the toast once, which can race the asynchronous delete. Both checks should wait for the real outcome the user sees and pass reliably.

In the preview flow, the test clicks `llDownload` and then waits for one file to show up under `CacheDirs.getExternalAppCacheDir()`. Saving to the shared pictures folder probably depends on external storage being mounted. Robolectric's default state for it may not be mounted, so the save can be skipped and `waitFor` just times out. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right before the click. I'll add a short comment saying why. That needs imports for `Environment` and `ShadowEnvironment`.

In the delete-account flow, after the confirm click the test stores `ShadowDialog.getLatestDialog()` as the loading dialog, waits for `!loading.isShowing()`, and then asserts the toast text once. That assumes the latest dialog is really the loading one. If the loading dialog hasn't been created yet, or is already gone, the wait either passes at once or tracks the wrong dialog. Then the toast check races the callback. Waiting on the outcome the user sees is more direct. I'll poll until `ShadowToast.getLatestToast()` is non-null and `toastText()` equals "Successfully deleted!". The null guard matters because `toastText()` probably dereferences the latest toast. Once `loading` goes, the `android.app.Dialog` import is unused and goes too.

The follow-on assertions stay as they are. The local picture is deleted, `mine.adapter` is empty, and `emptyView` is visible. They run after the toast, so they still check that the delete cleaned up the list. One tradeoff: if a stale "Successfully deleted!" toast from earlier in the same test existed, it would satisfy the wait too early. That's worth a look, but nothing earlier in this flow appears to show that text.